The student course list shows date headers in the wrong places. Whether a row gets a date header depends on which rows happen to have been bound before it, so headers appear or disappear as the user scrolls back and forth or as rows are rebound. The list should instead be stable. The first row should always carry a date header, and so should any row whose day of month differs from the row before it. Any other row stays plain, no matter the scroll history.

Today `getItemViewType` picks `TIME_LAYOUT` when the row's `courseStartDate` differs from the adapter field `courseStartDate` and `status.isTimeFlag()` is set. That field is written in `onBindViewHolder` when a header holder binds. It starts at -1 and is reset to 0 after the last row binds. So the header decision is global mutable state tied to bind order. When RecyclerView asks for view types while scrolling upward, rebinding, or prefetching, the field holds whatever header was bound last, not the previous row's date. Rows can therefore lose headers at random.

The view type should be a pure function of the data. I will compare the row's day of month with the entry at `position - 1` in `courseStatus.compeleteStatuses`, and treat `position == 0` as always differing. I keep the `isTimeFlag()` condition as it is. The existing behaviour, where a row that falls to the default type has its flag cleared until `updateItems` rebuilds the statuses, is unchanged. The bind code still records `courseStartDate` for the last header row bound. The comments on that field, in the bind method and in the class doc must stop claiming that `getItemViewType` depends on it. I should check whether anything else still reads that field.

A test should bind rows in reverse and in random order and check the result each time. Position 0 gets a header, each change in day of month from the previous entry gets one, and repeated days stay plain. It should also confirm that the view types match a plain top-down bind.